The template pack detail screen loads its pack once, when the fragment is created, and never updates after that. If the stored pack or its templates change, or the user's subscription status changes, the screen keeps showing stale data until it is rebuilt. A missing pack or a failed load drops the screen into an error state that has no working retry. The detail screen should follow the stored pack and the subscription status as they change, and redraw its header and template list each time, so what the user sees always matches the current data.

Right now the fragment's onCreate starts a coroutine in the view model's scope. It calls templateDataLoader.loadTemplatePacks() a single time, finds the pack whose packId matches the navigation argument, and maps it into TemplatePackDetailViewState.Content. Any failure, including checkNotNull throwing when the id is not found, becomes TemplatePackDetailViewState.Error. The result goes into mutableDetail through postValue. Because nothing is observed, a later change to the pack's templates or to the user's subscription never reaches the screen. The fragment also implements RetryListener with an empty onRetry, so the error state has no real way out.

The shared extension loadTemplatePack already works the way I want. It wraps the DAO's live query for one pack and its templates in a TemplatePackFlow, combines it with settings.isUserSubscribed(), and builds a view state each time either source changes. So I will replace the inline block with a single call to viewModel.loadTemplatePack(templatePackId) inside viewModelScope. I could have kept the inline runCatching chain and re-run it on some trigger. But that duplicates the mapping, and it still would not react to subscription changes. One code path that both this fragment and any other caller share is the better choice. The extension has to follow the renamed members on its path to the DAO: templateRepository, dao, observePackWithTemplates. I will add filterNotNull so a missing row is skipped instead of crashing the mapping. That also means the Error branch and the RetryListener go away.

There is one consequence I need to keep in mind. When the id matches no pack, the screen no longer shows an error. It simply receives no emission and stays empty until a matching row appears. In the same way, combine emits nothing until isUserSubscribed() has produced its first value. I also still need to confirm how the extension writes into the view model's LiveData, which I am renaming from mutableDetail to detailState. It probably sets it from the collecting coroutine, and that needs to be safe on whatever dispatcher the DAO flow uses.

On the view side, the observer now calls binding.setPackItem(detail). It then replaces the adapter's templateItemViewStateList with detail.templateItems and calls notifyDataSetChanged, because every emission is a complete state and not a delta. I will drop the calls that pushed the detail into the selection view model and reset the position to DEFAULT_INDEX on every emission. Keeping them would reset the user's selection whenever the database or the subscription flag changes. Selection events are now handled by ChangeObserver(this, 6). What that observer does with the code 6 is unclear, so I need to check that it covers what adapter.handleSelection did. It probably reads templateSelectionViewModel, which is why that property stops being private.

A few other things move along with this. The layout ids change from rootLayout and recyclerViewTemplatePackList to container and templateList, so the insets setup and the adapter wiring have to use the new names. The selection fragment uses container as well. The pack list fragment follows the same whole-state pattern. Its observer clears the list, adds state.items and notifies, instead of appending one pack per emission and hiding the spinner. Its loaders are called through load() and write mutableState.value directly. The destinations are matched as Default and Category.

For tests, I want to pin down four things. First, a new DAO emission for the pack updates the header and replaces the template list without duplicating rows. Second, flipping the subscription flag produces a new state with updated templates. Third, recreating the view redraws the last state and does not reset the selection. Fourth, an unknown pack id leaves the screen without content and does not crash it.